The web-bridge handlers, including ShowImageHandler, refer to library classes by short cryptic names such as com.github.lzyzsd.jsbridge.d_2 and d.b.b.g_2. These names do not match the real JsBridge callback and Gson array types. Code that uses them is hard to read and may not resolve against the actual libraries. Each reference should use the library's real public type.

Today ShowImageHandler.handle takes its callback as com.github.lzyzsd.jsbridge.d_2. It reads the "imageList" parameter into a d.b.b.g_2 and then iterates it with size() and get(i). Those names are unclear, and they don't line up with the types the libraries publish. The callback is JsBridge's CallBackFunction, and the array coming back from getParams().b(...) is a Gson JsonArray. I'll switch both references to the fully qualified real names, which matches the style already used inline here. I'm leaving the method bodies and the short accessor calls (d, a, b, f) as they are. Renaming those is a separate question and would need checking against the library.

The handle signature has to stay identical across every ProtocolHandler implementation and the interface itself. So UpgradeAppHandler, LoginHandler, UserInfoHandler, SaveImageHandler, ValidSocialHandler and the presenters' handleEvent all move to CallBackFunction together. I still need to check the ProtocolHandler interface itself. A compile of the whole module is the real test, and after that a quick check that showImage still opens at the passed index.